The playing-list adapter no longer builds against the rest of the app. It still calls a player utilities class, toast helpers, event-bus methods, an artwork-loading entry point, image-loader methods and a fast-scroller section method under names and locations that the surrounding code has since changed. The adapter needs to compile again and keep its current behaviour. That behaviour includes mixing ad rows with song rows, mapping positions back into the playlist, showing the same info or success messages, and posting the same playback and metadata events. Until then the playing list cannot ship.

The adapter gets its ad-slot arithmetic from PlayerUtils: countAds, isAdPosition, bindAdView and getAdjustedPosition. It uses the same class for title and artist fallbacks, value extraction, fragment refresh, and the colour and alpha constants. Those helpers now belong to the AppUtils class in the com.lorverix.musicplayer.utils package, and the PlayerUtils import should go. The file already refers to a different AppUtils, unqualified, for logError and applyTextStyle. So I write the utils one with its full package name at each call site instead of importing it, because an import would clash with the existing simple name. It is verbose, but it is unambiguous and it leaves the logging and styling calls alone. The class Javadoc mentions getAdjustedPosition, so I update that reference too.

The toasts currently go through d.a.a.e_2.b and e_2.c. What those names mean is unclear, but how they are used is not: b is used for error and partial-failure messages, and c for done and success messages. I map b to Toaster.makeInfoToastRes and c to Toaster.makeSuccessToastRes, with the same string resources and durations. sendMetadataUpdate passes an already resolved string plus a trailing boolean, so it moves to makeSuccessToast with the same four arguments. The event-bus calls also use an unclear method b on EventBus.getDefault(). The intended operation is clearly posting the PlaybackEvent, so they become post, with the same commands and bundles. The play and not-play branches in sendPlayCommand must still pick the same command constants.

Some collaborators were renamed, and I follow their new names. The music tab's artwork loader is now called through startLoading, with the same seven arguments, which matches the call SongsAdapter now makes on its batch cache. On ImageLoader, notifyChange becomes handleAppEvent and loadImage becomes load. The fast-scroller interface now expects getSectionText, so the override is renamed and still returns an empty string.

deleteFromPlaylist, replaceSongs, sendPlayCommand, addToPlaylist and refreshItemsById lose their private modifier. The same loosening happens in SongsAdapter, so the likely reason is that action-mode callbacks and listener classes in the same package call these methods directly, and with the methods private they cannot. For the same reason SongViewHolder gets a field holding the enclosing adapter, so helpers such as RenameCallback can probably reach the adapter from a holder. I still need to check which outside classes actually depend on each of these.

Behaviour has to stay exactly the same. getItemViewType returning 1 still drives both view creation and binding. itemCount still adds the ad count on top of the song count. After getAdjustedPosition, the bound position is still an index into playlistIds. The unselected-row styling still uses whiteColorRes, scale and defaultAlpha, and the selection icon tint still uses notificationColor. The drawable IDs passed as raw integers stay untouched. In onBatchDeleteComplete the branch conditions, including failedCount >= 0 in the partial case, stay as they are, and only the toast calls change.

Tests should check the following. For a given ad configuration, getItemCount and getItemViewType give the same results as before, and binding a song row at an adapter position reads the right playlist id. A failed delete shows the info toast and a successful one shows the success toast. sendPlayCommand posts DoPlay or NotPlay depending on its flag, falling back to index 0 when the current id is missing. getSectionText returns an empty string. sendMetadataUpdate posts Entrada_BroadComand_Metadata_Update with the path, name, artist and album extras.